When the CCI indicator is computed, a background thread writes straight into the subchart's shared indicator values while the UI may be drawing or switching to another indicator. If the user switches mid-calculation, the new indicator's values can be overwritten or wiped. CCI results should only reach the chart if CCI is still the active indicator when they finish.

Right now the background thread loops from `window` to the snapshot size and assigns `calculator.cciAt(...)` directly into `indicatorValues`, the array the view draws from. That array is touched on the UI thread too, so drawing can see a half-filled array. Worse, if the user switches indicators while the thread runs, the thread keeps writing CCI numbers into whatever array is there. The posted runnable then tries to undo this by replacing `indicatorValues` with `fillMinValues(indicatorValues)`. That clobbers the new renderer's data, and it still cannot stop writes that land after the renderer changes.

I'll make the thread fill its own copy, `results`, cloned from `indicatorValues` before the thread starts, so the bounds check and any untouched slots match the current array. In the UI runnable I assign `indicatorValues = results` only inside the `instanceof CciIndicator` branch, before `setRange`. The else branch just calls `invalidate()`, so the cleanup call is no longer needed there. I clone rather than allocate a fresh array so the leading slots below `window` keep whatever values they already held. A test should switch renderers while the calculation runs and check that the new indicator's values are left alone.